Each notification service is started with its action name written out by hand as a full class-name string next to the class. The string and the class can drift apart after a rename or a package move, and then polling silently uses a wrong action. The action name should come from a single source tied to each service.

Right now initNotification starts four polling services through PollingUtils.startPollingService, each with interval 10, the service class, and a literal string such as "com.galravia.orchard.decoratelive.notification.ApplySiteNotificationService". The comment already admits the string must match the class, but nothing enforces it. If the class moves or is renamed, the literal stays stale and the compiler does not notice. The same action string probably also has to match wherever the service is declared or filtered on, so a mismatch is likely to break polling quietly.

I'll give each of the four services a public ACTION constant holding its full name and pass that constant here. That means editing ApplySiteNotificationService, AgreeApplySiteNotificationService, NewLiveNotificationService and NewMessageNotificationService. Deriving the name with getName() at the call site is an option, but a constant on the class is a single value that other places using the action can also refer to. Those places still need a look. I'll update the comment to match. A test should assert that each ACTION equals its class's full name, so the values stay identical to the current strings.